The school materials screen for SLOs builds its network request through a patchwork of wrapper classes from packages with unclear, inconsistent names, and the same helpers sit under different package names from one activity to the next. The screen should use the standard Volley types directly and take the retry policy and app utilities from one shared location, like the other activities, so the networking code reads the same everywhere.

Today the activity imports VolleyRequest from a requests package, NetworkInitializer from a toolbox package, TimeoutRetryPolicy from retry and AppUtils from utils. Sibling screens pull the same-named helpers from other packages such as policies, network, b7 or a8. When the screen loads, it puts UDISE_Code and IndentID from the intent extras into a JSON body. It calls NetworkInitializer.checkConnection, builds a SchoolMaterialsRequest typed as VolleyRequest<String>, sets a 20000 ms TimeoutRetryPolicy and hands it to RequestSingleton. I am moving this screen to the same conventions as the GLO and RMSA screens: com.android.volley.Request as the declared type, Volley.newRequestQueue(this) where the initializer call was, and TimeoutRetryPolicy and AppUtils from network and util.
Volley.newRequestQueue's result is discarded, and the request really goes through RequestSingleton. That matches the other screens, but I should look later at whether the call is needed at all. SchoolMaterialsRequest has to extend Request<String> for the assignment to compile, so it needs a look. This class still extends base.BaseActivity, while the sibling screens move to AppCompatActivity, so that needs checking too. A test should confirm that the request carries both intent extras, keeps the 20000 ms retry policy, and is queued through RequestSingleton.